Pending crash logs are uploaded at launch whenever Wi-Fi is merely available, even when the device isn't actually connected to a Wi-Fi network. On a device with no Wi-Fi at all, the check can fail outright. Logs should wait until Wi-Fi is truly connected, and launches should never fail on Wi-Fi-less devices.

Right now isNetworkAvailable in RaltaTorDActivity asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and returns info.isAvailable(). The existing comment says why that's wrong: isAvailable only reports that Wi-Fi connectivity is possible, not that it's connected. So a device with Wi-Fi switched on but not associated still looks online, and the crash log upload is attempted. On a device without Wi-Fi hardware, getNetworkInfo probably returns null, and dereferencing it would throw. I'll guard against null and use isConnected() instead, so the upload waits until Wi-Fi is actually connected. I'm keeping the check Wi-Fi-only rather than widening it to any active network, since the existing comment states that only Wi-Fi is checked.

The background jobs test should pin down the waiting behaviour. After a crash log exists, launching with the default shadow network state and then with the Wi-Fi NetworkInfo set to null should leave DeviceOperations.logs unchanged. Only after I install a CONNECTED Wi-Fi ShadowNetworkInfo should the next launch upload exactly one log.